The puzzle-level board no longer matches the shared game-board, sprite, effects and score APIs that the other boards now use, so it falls out of step with them and probably does not build. It also spawns the score-shake effect at the wrong horizontal spot, because it passes a value that is not the tile's position. The puzzle board should behave like the other boards: tiles drop into place, clears and endings give the same feedback, focus loss pauses play, and the best-score labels show the right figures.

Right now the puzzle board sets up each fixed tile by building a Sprite at cellCenterY(j-rows), one board-height above its row, and then calling setPosition with the real cell centre. That name reads as placing the sprite outright. If so, the start point above the board is wasted and the tile never drops in. The sibling boards now use setTarget for the same job, as in GameBoard2's swap handling, and the spawn-above pattern only makes sense if the second call sets where the tile should travel to. So setTarget is what I want here.

Most of the rest is the board still using the old names. Sound feedback goes through soundPlayer with playGood, playTense, playLoop and update. GameBoard2 and ClusterBoard now call an effects object instead: startWobble on a successful clear, startBlast at the 100th idle frame, startSpin from frame 400 onward, and advance each frame. I keep the same mapping here so every board reacts to the same moments in the same way. Success paths, including the "GOOD WORK" ending, get startWobble. The "TRY AGAIN" ending and the 100-frame idle point get startBlast. The existing comment about the tense sound and playLoop now describes effects calls, so it is worth a second look, but the frame thresholds stay ==100 and >=400.

The shake particle has a real bug. ShakeEffect receives cells[selectedRow][selectedCol].getCombo as its x coordinate next to posY. ClusterBoard had the same mistake and now passes posX, and GameBoard2 also uses posX/posY. The effect should start at the tile's centre, so x becomes posX.

Per-frame bookkeeping also has to move to the new names. The focus check uses context.activity.lostFocus, as GameBoard2 does, in place of exiting, so play pauses when the activity loses focus. Each cell's per-frame update changes from isFinished to moveToward. A true result still sets hasBonus, which feeds autoPlay on the next frame; ClusterBoard describes that value as last frame's motion flag. Floating texts step with nextFrame and popups with advance, and both are still removed from their lists when the call returns true. The message helpers become showTimedMessage for the extra-score alert and showMessageWithAction for the win message. The win/lose marker is now called counter, with the same 1 and -1 values. On the score side, getWorldBest becomes getBest and feeds the world-high-score label, and getPlayerBest becomes getScore and feeds highScore and the "your highscore" label. I need to check in the score class that getBest really is the world figure and getScore the player's own before I rely on that pairing.

I could add old-name aliases to the base classes instead, but that keeps two APIs alive and hides the getCombo bug. Moving this file onto the names the other boards already use is cleaner.

A test should pin down a few things. A freshly loaded level's tiles begin above the board and end on their cell centres. A multi-tile clear adds the multiplied score, shows the extra-score message when mult > 1, and spawns the shake at the tile's posX/posY. Clearing the last tile sets counter to 1 and shows the win message, while a stuck board sets counter to -1. hasMoves returns false while focus is lost. The two score labels show the best and personal values for the chosen difficulty.